Saving the main product table to productdata.xml empties the in-memory product data. After a save, the table has nothing left to show or save again. The saved file also depends on the platform's default encoding, so Cyrillic text can come out garbled. The save should leave all products in place and write the file in UTF-8.

Right now the writer reads getSize once, then calls getElementWithPopping that many times. Each call takes a product out of productdata, so the document gets every product but the container ends up empty. Anything that reads productdata after a save sees no products. A safer loop bound would not help, because the popping itself is the problem. I'll iterate over getAllListOfProducts instead, which reads in place. The loop body only builds elements, so it won't modify the collection while iterating, even if the method hands back the live list. I still need to check what that method returns.

For the encoding, the FileWriter uses the platform default charset. XMLOutputter's format probably declares UTF-8, so on many systems the header and the bytes disagree. I'll pass StandardCharsets.UTF_8, as the base-product writer does too; that constructor requires Java 11 or later. A test should save, check that getSize is unchanged and a second save writes the same products, then read the file back as UTF-8 and find a Cyrillic name intact.